The serialization glue in our CIMI resource classes, SlaViolation among them, is full of casts that do nothing. String fields are cast to String before being wrapped, and values read from the parameter and return holders at key 0 are cast to the type they already have. This adds noise, draws redundant-cast warnings, and makes the generated-style code harder to review next to the other resources. I want these classes cleaned up so that they serialize, deserialize and assign wrappers exactly as they do now, just without the pointless casts.

In SlaViolation, wrapFieldsSerialization adds wrappers in a fixed order: agreement_id as a MapWrapper, then guarantee, datetime and constraint as StringWrapper, then values as a MapWrapper, and finally the superclass fields. Each string field is cast to String first. The method that assigns wrappers to parameters and return values also switches on operation UUIDs. For each case it takes key 0 from params.getImmObjs() or params.getLangObjs(), or from ret, casts the result to ImmutableParamOrReturn or LanguageParamOrReturn, and sets a StringWrapper or MapWrapper on it if it is not null.

The string casts are probably no-ops because those fields are already declared as String. The casts on the map lookups are probably redundant because getImmObjs() and getLangObjs() are typed to return maps of the matching param-or-return class. The compiler should confirm that quickly. If either accessor turns out to be raw, dropping the cast will not compile, so the build itself tells me whether I am right. The same pattern shows up in SessionTemplate, Credential and Email, and I'll apply the same treatment there so the resources stay consistent. Other resource classes probably carry it too and still need a look.

I'm deliberately keeping the (Map) casts on this.agreement_id and this.values. I'm not certain those fields are declared as Map. If they are declared more broadly, removing the cast would change which constructor overload applies, or break compilation. Only the casts I can show to be identity casts should go. Rewriting the switch or reorganising the wrapper list would be tempting, but the field order is load-bearing. The comments in the other classes say the serialization order must match wrapFieldsDeserialization and setFieldsDeserialization, or values land in the wrong fields. So I touch nothing but the cast expressions and leave the order and the case keys alone.

On edge cases, a null String field passes through unchanged with or without the cast. StringWrapper receives null either way, so null handling does not change. The lookups still read only key 0, and the null checks stay where they are. An absent parameter still leaves no wrapper set, and setters still read strings from the immutable objects and maps from the language objects. The comments in setguarantee and setagreement_id describe that split, and they stay accurate.

One case to keep an eye on is Email, where a Boolean field is wrapped by BooleanWrapper. Removing its cast only holds if the field is declared Boolean rather than the primitive boolean. If it is primitive, autoboxing still picks the same constructor, but I'll double-check it, since the cast there is the one place an overload choice could plausibly matter.

A test should pin down behaviour rather than syntax. It should round-trip a SlaViolation with all three strings set, and again with some left null, and check that every field comes back in its own slot, alongside the inherited CIMIResource fields. For each setter and getter UUID, it should check that the holder at key 0 gets a wrapper of the right kind: StringWrapper for guarantee, datetime and constraint, MapWrapper for agreement_id and values. It should also check that an empty slot 0 is tolerated without an exception. Equivalent checks for SessionTemplate, Credential and Email would guard the rest of the cleanup.